The settings tests check too little. The language test only looks at the saved preference and the name of the next screen. It never opens the home screen to see whether its text is really in the chosen language, and it leaves the chosen language behind for later tests. Nothing checks that the About page's user-agreement link opens the agreement in its web view. The value-added-service test starts the next screen while the settings screen is still resumed, which no device does. The tests should check what a user would actually see.

Today `englishIsChosenAndTheHomeRestarts` opens `LanguageSetActivity` through the `open` helper. It clicks `rl_language_english` and then `tv_change_language_complete`. It asserts that the next started activity is `MainActivity` and that the `locale` preference in `Utils.getSp2()` is 2. That proves a preference was written and an intent was fired. It does not prove the home screen comes up in the new language. A regression that writes the preference but never applies the configuration would still pass.

I want to follow the flow to the end. The test should take the intent the language screen started and build `MainActivity` from it. Then it reads a label the user sees, the first child of `ll_home_waring`, and compares its text. English is the wrong choice for this. The test environment probably already runs in English, so an English label would match even if switching were broken. Choosing Chinese makes a real switch visible: the label must read "预警", and the preference must be 1. To keep the lifecycle honest, I drive both screens through `ActivityController` rather than the `open` helper. I pause the language screen before building home, and I tear both screens down afterwards.

The important edge case is leakage. The chosen language is written to preferences, and the default `Locale` probably changes as well. If the test fails halfway, later tests could run in Chinese and fail for reasons unrelated to what they test. So I record `Locale.getDefault()` first. In a finally block I reset the selection with `LanguageUtils.saveSelectLanguage(c.get(), 0)` and put the saved default back. Index 0 is probably the follow-the-system setting. The controller is created before the try block so the cleanup always has a context.

The About page has a user-agreement entry, `tv_useragree`, that nothing covers. A useful test clicks it and launches `UserAgreementActivity` from the started intent, pausing About first. It then asks the shadow of the `wv_useragree` WebView for its last loaded URL, which should be `file:///android_asset/userAgreement.html`. Robolectric does not render HTML, so the URL alone would pass even if the asset were missing or were the wrong file. The test therefore also opens `userAgreement.html` from the assets. It reads the file as UTF-8 and checks that it contains the title `<title>《用户协议》</title>`. The test ends with `StandIn.closeAll()` so no screens stay behind.

The value-added-service test builds `ValueAddServiceActivity` while `SetActivity` is still resumed. On a device the calling screen pauses before the next one resumes. Screens that stop work or unregister in onPause could behave differently under test than in real use. I add `StandIn.pause(s)` after the click and before building the next screen. Other test classes are moving to the same pattern of pausing the caller before building the next screen, often with `StandIn.closeAll()` in an @After. I still need to check that the remaining tests in this class are not affected by the extra lifecycle step.

What the tests should pin down: choosing Chinese restarts into a home screen whose warning label reads "预警", with preference value 1, and the language setting is restored no matter how the test ends. The About link loads exactly the bundled agreement asset, and that asset has the expected title. The value-add screen still shows "300" days left when its caller has been paused first.